FTP uploads report success or crash when they should report a clean failure. Directory creation is marked successful even when the server never created the folder. If the server refuses a store, the upload dies with a null pointer error instead of returning a failure status. A write error partway through leaves the local file and the data stream open. The progress percent also only roughly tracks the real share of the file sent. The upload status and progress should reflect what actually happened, because callers decide what to do next from them.

In the directory step, `makeDirectory` is called but its result is ignored, and `uploadStatus` is set to CREATE_DIRECTORY_SUCCESS unconditionally. I want success to mean the folder exists, whether it was just made or was already there. Checking `makeDirectory`'s return value is not enough, because it is false when the folder already exists. So I plan to confirm by entering `dir` and then returning to the folder from `printWorkingDirectory`, which leaves the working directory as it was. A relative `dir` resolves against that folder. `printWorkingDirectory` can return null, and that case still needs a look.

In the upload step, `storeFileStream` returns null when the server refuses, and today `out.write` then throws. I plan to close `raf` and return a failure at that point: UPLOAD_FROM_BREAK_FAILED when `remoteSize > 0`, otherwise UPLOAD_NEW_FILE_FAILED, matching the resume and new-file branches used later. The copy loop goes in try/finally so `raf` and `out` are closed even if a write throws. Until now they are only closed when the loop finishes normally. The exception still propagates, so `completePendingCommand` is skipped. For progress, `percent` is `localreadbytes / step`, which is a count of steps rather than a percentage. I plan to compute it directly as `localreadbytes * 100 / altfile.length()` and keep `step` only to limit how often `percentChanged` fires. The loop only runs when bytes were read, so an empty file never divides by zero there.

Tests should cover these cases. A mocked client returning null from `storeFileStream` should get the right failure status for both new and resumed uploads, with `raf` closed. A failing `changeWorkingDirectory` should produce CREATE_DIRECTORY_FAILED, and the working folder should be restored after a success. A stream that throws mid-write should still end up closed. Progress should increase steadily and end at 100.